Every solid UI fill draws from the markerA texture and gets its colour from a tint. This covers row backgrounds, dividers, highlights, screen dimmers and button backgrounds. A marker sprite isn't a dependable source for flat colour. These fills should come from a plain white texture, so that a tint gives exactly the intended colour and the fills no longer depend on the marker art.

Today ScoreRow builds its table background, value background and highlight as Images of TextureAssets.getInstance().markerA. It then tints them with tealTranslucent, darkTealTranslucent or white at .3 alpha, and stretches them to size. The same pattern repeats in ScoreTable's separators, trims, background and marker, in the LevelCompleteScreen and GameOverScreen dimmers, dividers and high-score bar, and in the TextButton and IconButton backgrounds. A tint multiplies the texture's colour. So unless markerA is pure opaque white, these fills come out shifted or patchy. They also break if the marker art ever changes.

I'll point all of them at a dedicated white region, whiteBlock, in TextureAssets. That keeps colour fully controlled by setColor. Patching markerA's pixels instead would keep coupling fills to a gameplay sprite. The region probably needs adding to TextureAssets and the atlas, and any other markerA fill users still need a look. A test should check that a stretched tinted fill matches its setColor value with no texture detail.